Tile countdowns in the CMS tiles component, and in the mall tiles that share the same tile data, are measured against the server time the adapter received when it was built. When a tile is bound again later, for example after scrolling back or after a notifyItemChanged, the countdown restarts from that stale moment. A sale ending in two hours still shows two hours left ten minutes on. Each bind should measure the countdown from the current server time, meaning the received time plus whatever has passed since. That way a re-bound tile shows the true remaining time and does not jump back.

Today each tile provider holds currentServerTime as a fixed constructor value, and every bind compares marketingText's start and end against it. The single-column CMS provider returns early when it is null. The two-slot provider and the mall provider run their countdown blocks only when it is non-null. Because the value never moves, any bind after the first uses an old "now". The countdown text is then recomputed as if no time had passed. The cause is that "now" is captured once and then treated as current on every bind.

The least disruptive fix keeps the constructor signature and records SystemClock.elapsedRealtime() when each provider is created. On every bind it adds the elapsed difference to the server time. I prefer elapsedRealtime over System.currentTimeMillis because it ignores changes to the device clock, and the server time should advance by real elapsed time only. I could pass a clock or a time-providing callback in from the delegate, but that would change every caller that builds these providers. A per-provider baseline is enough, since providers are built together with the data that carries currentServerTime. The null case stays as it is in each provider: no server time means no countdown is computed. The same change has to go into CmsComponentTilesSpanOneProvider, CmsComponentTilesSpanTwoProvider and MallTilesSpanOneProvider, and their class comments need updating so they no longer promise a single shared "now".

The test builds two tiles where the first has type DATEPART and ends two hours after the server time. After the tiles appear, it checks that tv_time on the first child reads "2:00:00". It then advances Robolectric's main looper by ten minutes, notifies item 0, lays out again, and expects "1:50:00". That pins down that a re-bind counts from elapsed time and does not reset to the original reference.